The user list screen counts an account as authorized whenever its status is anything other than "checking". This means failed, rejected, empty or unknown statuses inflate the authorized count. Only accounts whose status is actually "pass" should count as authorized. The total count should still include every entry.

In getUserListResponse, the loop skips null beans and increments authorizedCount for any bean whose getStatus() is not equal to "checking", compared with TextUtils.equals. That is a negative test. Every other status value passes it: a failure state, an empty string, even a null status. So the count can overstate how many accounts are really authorized. The fix is to flip it to a positive test: only a status of "pass" counts.

I'll use "pass".equalsIgnoreCase(bean.getStatus()) with the literal on the left. A null status then simply doesn't count and can't throw, and a server that sends "PASS" or "Pass" still matches. Null beans are still skipped for the authorized count, and the total still counts every entry. The Javadoc example has to change from ok to pass to match. A test should check that [pass, checking, null] gives authorized 1 and total 3. It should also check that an entry with any other status, or a null status, is not counted.